The parameters of the RewardedItem constructor and setters are named "type" and "amount", but they actually hold the item's name and lock. A Javadoc note exists only to warn about this mismatch. Parameter names should match what they store, so callers aren't misled.

Right now RewardedItem takes (String type, String amount) in its constructor and assigns type to Name and amount to Lock. setRewardedName takes a "type" and setRewardedLock takes an "amount". The constructor needs a Javadoc comment just to say that the names don't mean what they suggest. Behaviour is fine. The naming is the only problem, and it invites someone to pass a real type or amount. I'll rename the parameters to name and lock throughout and delete the apologetic comment, since it has nothing left to explain. I could rename the fields instead, or change what gets stored, but either would touch behaviour or other callers. Renaming parameters is purely local.

Argument order stays name first, then lock, so existing call sites keep compiling and working unchanged. Other changed files probably just follow the same naming. No new test logic is really needed. A simple check that the constructor and setters put values into getRewardedLock and the name getter correctly would lock down the ordering.